The photo gallery screen no longer builds. It still calls the shared screen base class and the support library through short, meaningless method names: a single letter for the pager's page-change callbacks, the dialog builder and the permission check. It also uses old names for several app helpers (wallpaper capability, ad check, analytics). The gallery needs to compile against the current base class, the real support-library APIs and the current helpers. Its behaviour must not change: caption state per page, restoring the selected photo, the storage-permission prompt, and setting or sharing a wallpaper.

Right now the gallery screen overrides a set of hooks whose names no longer match the base. The base now asks subclasses for isAdEnabled, isCustomized, getActivityClassNames, getSectionName, getActivityTitle and showLayout. It also declares getThemeResId as public and expects initActivity to be called from onCreate after super.onCreate. The gallery still declares checkActivityOption, isDetailActivity, getActivityClasses, getActivityType and setContentLayout, and it calls setupActivity. None of these override anything any more, so the abstract methods go unimplemented. I am renaming each one to the matching hook and keeping its body.

getThemeResId needs care. The base declares it public, and Java does not let an override narrow visibility, so the gallery's protected version has to become public. Its mapping logic stays the same: the two unpinned detail styles become their pinned counterparts, and anything else passes through unchanged. isCustomized still returns true. That means the base picks DetailOverrides_UnpinnedNoImage, and the gallery then maps it to the pinned variant. The base applies the theme before super.onCreate, so the override keeps working in that order.

The pager listener is the biggest source of breakage. The class implements ViewPager's page-change listener, but it defines a(int, float), a(int) and b(int). The real interface wants onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). onPageScrolled needs the third pixel-offset argument even though I ignore it. The selected-page handler also assigns null to pager.e. That field is unclear and does not exist on the public ViewPager, so the assignment goes. The caption update for the selected page stays. Restoring the index after a config change becomes setCurrentItem(i, false), so the jump still happens without animation.

Elsewhere I am replacing the letter-named calls with their real counterparts:
- The permission check becomes ContextCompat.checkSelfPermission, and the request code is still 2.
- The rationale dialog becomes setMessage, setPositiveButton, setNegativeButton and create, with the same OK and cancel listener.
- The helper names change to DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.isSpecialDevice and WallpaperHelper.launchFallback, and the ad check becomes helper.isEnabled.

The old logAction calls become two-argument logEvent calls. The base only shows a three-argument logEvent, so I still need to confirm that a two-argument overload exists in Analytics, or these lines won't compile. I considered keeping the old names as thin aliases in the helpers, but that would leave two spellings for the same thing.

Some effects to keep in mind. isSpecialDevice always returns false, so the chooser path depends only on SDK_INT >= 9. isEnabled(this, "none") returns false, so this screen still reports ads as disabled through that check, while the content banner load continues as before. isWallpaperUnsupported consults the OS on API 23 and above, so wallpaperSupported can now come out false on restricted devices. I also need to check whether any other screens or the dashboard call the old hook names.

Tests should pin down several things:
- getThemeResId maps both unpinned detail styles to pinned and leaves others alone.
- Selecting a page and scrolling both apply the current caption state, scrolling to the page and the one after it.
- A restored index lands on that page without animation.
- The storage-permission path shows the rationale dialog with both buttons when appropriate and otherwise requests directly with code 2.
- isAdEnabled returns false for the gallery.